The coefficient tables in LunarTables have names that do not say what they hold. The two PlanetTerm arrays are named as if they were longitude and latitude perturbation terms, but they are the correction terms for the new/full moon phases and for the quarter phases. The four polynomial arrays are named only auxArgumentF to auxArgumentI, which hides which angle each one gives. Anyone reading or extending the phase code has to work out the meanings from the numbers. I want these tables named for what they are, with the comments matching, and no change to any value.

The class holds two PlanetTerm tables and four five-entry polynomial arrays. According to their comments, the PlanetTerm rows carry two amplitude columns, so which column is read changes the result. In the first table those columns differ, for example -0.40720 against -0.40614. In the second table, at least in its leading rows, both columns hold the same value. Only the row (0, 0, 0, 0, 1) uses the fifth multiplier. Those amplitude columns show what the tables are for: one set of corrections for new and full moon, and one for the quarters. The names perturbLonTerms and perturbLatTerms suggest ecliptic longitude and latitude, and that is misleading. The letter suffixes on auxArgumentF, G, H and I carry no meaning. From their coefficients, these are the Sun's mean anomaly, the Moon's mean anomaly, the Moon's argument of latitude, and the longitude of the node. The node entry is the only one with a negative rate, and its comment says it falls from 124.7746 at 0 to about 123.2129 at 1.

I am choosing a plain rename over adding wrapper accessors or restructuring the tables into a phase-specific class. The data is correct, and the confusion is only in naming. Because of that, every number and every row order stays exactly as it is. The comments that mention the old names also change. The "same layout as" note now points at newFullMoonTerms, and the note about the trailing 0. dropping the fourth power now names phaseNodeLongitude.

These fields are package-visible statics, so I still need to search the project for any use of the old names. I expect none outside this class, but I have not confirmed it. A test should pin down that the renamed tables keep their contents. It should check the first rows of newFullMoonTerms and quarterMoonTerms, and it should check that phaseNodeLongitude evaluates to 124.7746 at 0 and about 123.2129 at 1.